Several names in the app's interstitial ad code say the opposite of what the code does. The freshness check on a loaded ad is called as if it reported expiry, though it returns true while the ad is still fresh. The public method that activities call to "show" an ad only preloads one and shows nothing. The consent object is held under a generic name that hides what it is. Comments currently warn readers about these traps. The names should state what the code does, so the comments are no longer needed and callers are not misled. Ad behaviour itself must not change.

Inside `AdManager`, `isAdAvailable` returns true when `interstitialAd` is non-null and `isExpired(4)` is true. `isExpired` computes the time since `loadedTime` and returns whether that is less than 3,600,000 ms times the given hours. So it answers "was this loaded within the window", which is the opposite of what the name says. A doc comment on `isAdAvailable` opens by explaining that contradiction. In the same way, the outer class exposes `showAdForActivity`, which just calls `adManager.loadAd(activity)`, and its comment admits it shows nothing. The field `settings` holds the `ConsentManager` instance and is only used for `canRequestAds()` checks.

The cause is naming alone, so I rename rather than invert logic. I could flip the comparison and negate the call so that `isExpired` becomes honest. That would touch the boolean expression, which is exactly where a mistake would silently change when ads appear. Renaming `isExpired` to `wasLoadedWithinHours` keeps the strict less-than comparison and the 4-hour value untouched. The comment on `isAdAvailable` can then keep only the note about the 4-hour window. Likewise `showAdForActivity` becomes `loadAdForActivity`, which drops its apologetic comment. `settings` becomes `consentManager` at the constructor and at the three `canRequestAds()` checks in the show path.

`loadAdForActivity` is public, so every caller has to follow. `ShowClock` calls it after its own consent check and needs updating. Other activities probably call it too, and I'll search the project for `showAdForActivity` before I finish. `isExpired` and the field are private to `AdManager`, so their renames stay within this file. One oddity stays as is: the not-available branch reloads using `currentActivity` rather than the activity passed in. A comment already notes this, and renaming has no bearing on it.

Tests should pin down that behaviour is unchanged. An ad loaded just now is available. An ad whose `loadedTime` is four or more hours in the past is not, because the bound is exclusive. A null `interstitialAd` is never available. Calling `loadAdForActivity` should trigger a load and show nothing.